Each generated binding class for the app's layouts implements `j6.a_2` and looks up its child views through `cb.b_2.u`. What both of these are is unclear. The bindings should be ordinary AndroidX view bindings, typed as `androidx.viewbinding.ViewBinding`, so that screens, fragments, base classes and library helpers that expect the standard type accept them. The change should apply across all layouts, for example activity_call_history, fragment_applied and activity_notifications. Binding behaviour must stay the same: the same fields are filled, and a missing child view still fails.

The `bind` method here walks the required ids of activity_call_history in a labelled `missingId` block: cl, framelayout, includemain, tab_layout and view1. For each id it calls `b_2.u(id, rootView)`, casts the result where a concrete type is expected, and breaks out on the first null. The included header is then wrapped with `IncludeHeaderBinding.bind`. The class also implements `a_2`. Nothing about those two names says what contract they carry, and other code cannot treat this as a standard view binding.

I plan to switch the import to `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. I will keep the labelled-block structure, the casts and the null checks as they are. I am not hand-rolling `findViewById`, because the library helper is what generated bindings normally use. The argument order flips from id-first to root-first, so I need to get it right at every call site. That includes the ones that assign to plain `View` without a cast, such as `includemain` and `view1`.

The helper searches the root's children rather than the root itself. I still need to confirm that `b_2.u` behaved the same way, since a layout whose root carries one of these ids could otherwise change behaviour. The same edit has to land in every other binding class. I then need to search the project for any leftover `b_2` or `a_2` references, and check that the view binding library is a declared dependency. A test should show that `bind` succeeds on a complete inflated layout. It should also show that dropping any one child, say `tab_layout`, still fails with that id's resource name.